CopierContext's equals, hashCode and toString call Color helpers with single-letter names (m, s, t), which are unclear and hard to maintain. These calls should use the descriptive helper names for equality, hashing and string formatting, with the behaviour left unchanged.

CopierContext wraps a packed long primaryColor. Its equals first checks instanceof and then compares the two colors through Color.m. hashCode uses Color.s, and toString builds "CopierContext(primaryColor=...)" through Color.t. These names say nothing about what the helpers do. I am switching to the descriptive static helpers on Color: equalsImpl0, hashCodeImpl and toStringImpl. They take the same long value, so each call site keeps its shape and the instanceof guard and the surrounding string text stay as they are.

This fits a broader move toward descriptive names, like ColorKt.Color, Dp.constructorImpl and PaddingKt.PaddingValues. Those call sites probably need the same treatment wherever the old short names still appear. I still need to confirm that Color really exposes the new names with matching signatures. A test should pin down three things: equal colors give equal contexts and equal hash codes, different colors are not equal, and toString keeps its format.